The application object's accessors are scattered under inconsistent names. The message bus alone is reached as getMessageCenter, getMessageDispatcher and getEventBus, each with different register and send verbs. DownloadService still uses the old user-agent and message-center calls. The wanted outcome is that it calls the application's consolidated API, with unchanged behaviour, so the whole codebase uses one vocabulary.

Today DownloadService builds its download user agent from app.getUserAgent(), appends "; " and the business suffix, and hands the result to the DownloadManager. In onCreate it subscribes to NETWORK_STATE_CHANGED through getMessageCenter().register. In onDestroy it drops all its subscriptions with getMessageCenter().unregister(this). The application is settling on one naming scheme. Other callers are moving to getMessagePump() with addListener, removeAllListeners and sendMessageArg1. NetworkStateReceiver, which sends the network-state message this service listens for, is moving to the same pump. So this service has to follow, or it would listen on a channel nothing posts to.

I am mapping each old call to its new name only: getUserAgent becomes getDefaultUserAgent, register becomes addListener, and unregister becomes removeAllListeners. I am not touching the order of teardown or the task queue. Two things still need a look. First, whether getDefaultUserAgent returns the same string getUserAgent did. Second, whether removeAllListeners really drops every type this instance registered. A test should check that a NETWORK_STATE_CHANGED sent through the pump reaches the service, and that nothing reaches it after onDestroy.